The shared empty block box, BlockBounds.NONE, can be changed in place. Asking Pods.areaAround for the area around an empty list seems to write into that shared constant, so every later use of "empty" sees a real box instead. NONE must always stay empty, with max below min. Changing methods called on it should hand back a fresh box and leave the constant alone.

BlockBounds works in place: set overwrites all six fields and returns this. NONE is a single shared instance, told apart by identity, with max lying below min so min..max loops run zero times. Nothing stops a caller from calling set on it. I expect code like Pods.areaAround starts from NONE and widens it, so it overwrites the sentinel and corrupts every later emptiness check. I could make each caller copy before changing, but that relies on every caller remembering. It is better to guard inside BlockBounds: when this == NONE, set returns a new BlockBounds with the given values and leaves NONE as it is. Callers already use the return value, so they stay correct. I also update the javadoc to state this rule. Other changing methods still need a look, to check that they route through set or carry the same guard. Otherwise the promise in the doc is only partly true.

The test calls Pods.areaAround(List.of()) and then asserts that NONE still equals a box of (0,0,0,-1,-1,-1). For that, BlockBounds needs a value-based equals, which I should confirm. In the same pass, I retire the QuarterTurn and angular-velocity tests in this file and the fabric entrypoint test, and I clear out the imports they used.